In a user-created playlist's detail page, the header reacts in the wrong places. The tap that should open the playlist edit page (rename and so on) is attached to the action buttons row instead of the title/info block. The cover-area tap is attached to the wrong container. Showing or hiding the controls toggles the info block rather than the action row. Each header region should do its own job.

Right now the fragment wires PlaylistClickListener code 1, which leads to PlaylistDetailEditFragment, onto toolbarBinding.layoutActions. Code 2 goes onto layoutCover. setControlsVisible flips layoutInfo together with the list. The header binding's fields are named and ordered so that layoutInfo and layoutActions sit in each other's constructor slots. The concrete binding probably fills those slots by position from mapBindings, so each name points at the other row. I am fixing that at the binding: the info/actions pair swaps order, and the FrameLayout becomes layoutIntro. The fragment then has to follow. Code 1 goes on layoutInfo, code 2 goes on layoutIntro, and setControlsVisible toggles layoutActions.

Swapping the listeners in the fragment alone would keep the misleading names and spread the confusion to every caller. Correcting the binding makes the names mean what they say. I still need to check that the concrete binding's slot order matches the new constructor order. The add-song listener in the empty state stays as it is. PlaylistPagesTest must click layoutInfo and still land on the edit page so the rename flow keeps working. Ideally a test also checks that toggling controls hides the actions row.